In the library opening-hours screen, each weekday has an "open status" checkbox. When the user saves, the per-day closed flag on the light option bean ends up true for days that are open and false for days that are closed. This is the reverse of what the flag's name says. The value sent to the server only comes out right because the request builder flips it a second time. Anything else that reads the day beans gets the wrong answer, and the two inversions hide each other. The flag should truly mean "closed", and the server must keep receiving the same isCloseLibrary values for the same checkbox states.

Right now the save handler in LibrarySetOpenTimeActivity builds a fresh LightOptionDayBean for each day from Monday to Sunday. It fills in the morning and afternoon begin and end times from the text views. It then sets mIsClose straight from the matching OpenStatusCb checkbox, for example mMondayOpenStatusCb.isChecked(). Judging by its name, the checkbox is checked when the library is open that day. So mIsClose actually holds "is open". In LightSettingPresenter, each day's JSON gets isCloseLibrary as mIsClose ? 0 : 1. That flips the value back, and a checked box still produces isCloseLibrary 0.

So the fault is not in what reaches the server. It is in what the bean means. The field is named mIsClose but holds the opposite, and the presenter quietly makes up for it. Any other code that reads mIsClose from these beans and trusts the name will be wrong. That could be code filling in the UI, caching the bean, or checking whether a day is closed. Any new code written against the field will be wrong too. The two inversions also make the code confusing, because each half on its own looks like a bug.

I want to fix this at the source. In the activity, mIsClose becomes the negation of the checkbox state, so the bean holds "closed" when the box is unchecked. In the presenter, the mapping becomes the direct one, mIsClose ? 1 : 0. Together, the JSON the server receives does not change for any checkbox state. I could instead rename the field to something like mIsOpen and leave the logic alone. But the server key is isCloseLibrary and the field name already matches it, so correcting the value fits the data model better than renaming it to match a wrong value. Fixing only one side is not an option, because that would flip what is sent to the server.

Both halves have to change together for all seven days. Sunday's presenter mapping needs the same treatment as the others. The "today" bean, mToday, is built right after Sunday in the same handler. I still need to check how its closed flag is set and serialized, and bring it in line if it follows the same pattern. I also need to look for other places that write or read mIsClose. Parsing a server response into LightOptionDayBean and restoring checkbox state from a bean are the likely ones. If any of them was written to match the old inverted meaning, it would silently break. For example, a loader might set mIsClose from isCloseLibrary == 0, or set a checkbox from mIsClose directly.

There are no special boundary cases here beyond the two checkbox states per day. What matters is consistency. Every day must use the negation in the activity and the direct mapping in the presenter. A single day left with the old form would send the opposite value for that day alone. That kind of mistake is easy to miss by eye across seven nearly identical blocks.

A test should check both sides of the new contract. For a checked open-status box, the bean's mIsClose is false and the JSON carries isCloseLibrary 0. For an unchecked box, mIsClose is true and isCloseLibrary is 1. Running this for each weekday would catch a block that was missed. Comparing the full request JSON before and after for a mixed week would confirm that the server sees no change.